In ServiceFactory, the provider field and constructor parameter for the GraphComponent are named `self`, which reads as though the factory supplies itself. `get()` also casts `pipelineProvider` to `PipelineProvider` for no reason, which ties the factory to one implementation. The naming should plainly say what is provided. The pipeline should come from any `Provider` that is injected, so the factory is clearer and works with other pipeline providers.

Today ServiceFactory stores the GraphComponent provider in a field called `self`, and `get()` calls `self.get()` into a local named `component`. The name hides what the provider supplies, and the local and the field use different words for the same thing. Renaming the field and constructor parameter to `component` makes them match. Inside `get()`, the local `component` then shares the field's name, so I read it through `this.component.get()`, the same way `context` and `executor` already use `this.`. The cast of `pipelineProvider` to `PipelineProvider` is not needed. The field is already typed as `Provider<Pipeline<PipelineInput, PipelineOutput>>`, so calling `get()` on it directly returns the right type. The cast would throw ClassCastException if some other Provider were injected.

The field is public, so any code that reads `factory.self` has to switch to `component`. I still need to search the project for such uses, probably the generated component wiring. Other classes are getting the same naming cleanup, such as `Settings2` becoming `ViewSettings` and `taskProvider` becoming `executor`, so I'm keeping this change to names and the cast only. The unused `metricsProvider` parameter stays as it is, since `get()` still builds a fresh ServiceMetrics. A test should check that `get()` returns a ServiceStarter built from the injected providers, including a pipeline provider that is not a `PipelineProvider`.